The Group classes' buildRef methods all take the same two arrays from formRoot, the attribute list and the section list. Each class gives these locals its own name: A and node here, alist and snodes in one place, aAttr and aNode in another, A and N in yet another. Readers have to adjust to each file's naming before they can follow the handler wiring. I want every such class to use the same local names, matching the formRoot fields they come from. Behaviour must stay exactly as it is, so that diffs across these many similar classes stay readable.

In Group__B1153__sid1__DeleteForm.buildRef, formRoot.attr is held in a local named A and formRoot.node in a local named node. The method builds one Button event handler. After confirmation through FunUserDef.Ask_523, whose prompt includes A[165], it calls GotoPage, then DeleteForm with A[9], then ChangeCurrFld with A[33]. After that it clears A[39] with ValueNothing and points A[40] at A[21]. Nothing here is broken. The need is consistency. Sibling classes such as the SlettAndelshaver and the GoToValuta groups use alist/snodes, aAttr/aNode and A/N for the same two arrays, so the same concept has a different spelling in each file.

I'm settling on attr and node, after the fields on formRoot. The other obvious option is to standardise on A, which is short and already used in this file and in GoToValuta26. But A gives no hint of what it holds, and N is just as opaque. Using the field names means nobody has to remember a mapping. In this file node already has the right name, so only the attribute local gets renamed. The section local is still not used in the method body, and I'm leaving it alone rather than deleting it, so this stays a pure rename.

The rename has to reach every use: the declaration, the indices inside the long eventHandler expression (165, 9, 33), and the setExpr calls on 39 and 40, including the reference to 21. It must not touch Cache.tertiaryFieldGroup, Cache.secondaryFieldGroup, or the Ask_523 reference. The comments in this file still say A[33], A[9], A[39], A[40] and A[21]. I'll leave their wording as it is and just keep in mind they now describe attr entries by index. Because attr is a local, it cannot clash with a field inside this method. I should still check that Group has no member named attr that a later edit might mean to use. The same rename is being applied across the other Group classes, and each of those needs the same check for leftover old identifiers, which the compiler will catch.

There's no new logic to test. What matters is that the built structure is unchanged. A useful check builds the form, calls buildRef, and asserts that the Button handler's DeleteForm argument still refers to attribute 9. It should also assert that ChangeCurrFld targets attribute 33, that attribute 39 has no expression, and that attribute 40 follows attribute 21. A clean compile of all the touched classes shows no stray reference survived.